Switching the privileged mode can fail even when the recorder comes up fine through the new host. If app-call recording is on and re-arming it does not succeed, the switch reports "VoIP not armed". App-call capture should work under whichever privileged mode is active, without a separate re-arm step. A mode switch should only report a problem when the new host or the recorder itself fails.

Today completeSwitch in RecorderBackend checks the new host, stops the old recorder, stores the mode and calls ensureRunning. Then, if prefs.isVoipRecordingEnabled is set, it calls VoipCaptureController.sync and returns the mode_switch_voip_not_armed problem when that returns false. That coupling is no longer needed. App-call capture now follows the audio mode inside the app and records through whichever recorder answers. So once ensureRunning succeeds, the new mode has everything it needs. I am dropping the sync call, the import and the voip-not-armed outcome rather than keeping a softened re-arm, because re-arming here would duplicate what the audio-mode path already does. It could also report failures that do not affect recording. I'll add a short comment so nobody puts the re-arm back, and fix the KDoc. The mode_switch_voip_not_armed string is probably unused afterwards and needs a look.

For tests, the new VoipNotificationControlsTest turns app-call recording on and sets MODE_IN_COMMUNICATION. It checks that VoipCaptureController.sync succeeds and that the notification buttons pause, flag, resume and stop the capture. It also checks that a catalogued _voip.ogg file appears and that STOP reaches the server. A mode-switch test should also confirm READY comes back whenever the recorder starts, whatever the VoIP preference is.